When the server's reply is malformed, with a bad length digit or a body that ends before its stated length, ServerReply carries on silently and callers get the answer left over from the last good reply. A broken reply should fail loudly, so that a stale answer is never taken for a real one.

Today readAll catches every IOException, logs it, prints the stack trace and returns. When the stream hits end of file before the declared number of bytes has arrived, the read loop just breaks out. Either way the constructor finishes as if all went well. The existing test even pins this down: after "2x5hello" or "x", getAnswer still returns "hello" from the previous reply. The answer is probably kept in shared state, and a failed read does not touch it. I could clear the answer or return a status flag instead. But then every caller would need a new check. Callers probably already deal with IOException from the connection, so throwing fits the way errors travel now.

So readAll will declare IOException. When read returns -1 it will throw an EOFException that says how many bytes are missing. The catch block keeps its logging and then rethrows. The ServerReply constructor has to declare the exception too, and callers still need a look to make sure they handle it. The test should check that "2x5hello", "x" and the short "15hell" each raise IOException, and that a good "15hello" afterwards still gives "hello".